The alarm overlay doesn't follow the activity's device-detail event bus. When new overlay data arrives, the shown alarm should switch to the new one and keep its current visibility. When the data carries no alarm, the overlay should go away so users never see a stale or empty alarm.

Today AlarmOverlayViewModel keeps its state in a MutableStateFlow. Its uiState carries the alarm id, name, device id and visibility, and dismiss() only flips visibility to false. The composable now collects uiState directly and confirms with state.value.alarmId. Nothing feeds that state from the activity's DeviceDetailEvent bus, so the overlay can't react when the overlay data changes. I'll add a handler on the view model that takes the event plus a hide callback. It ignores anything that isn't NewOverlayData.

When alarmOverlayData is null, I call hide() and leave the state alone, because hiding the overlay belongs to the host. Otherwise I build a new AlarmOverlayUiState from the data's id, name and device id, and keep the existing visibility. I don't use dismiss() for the null case because the caller decides how hiding works. The host activity still needs a look to wire this up. Tests should pin down three things: non-overlay events leave the state untouched, null data only triggers hide, and new data replaces the fields while keeping visibility.